When a user logs in, the market's report periods and the default period are never fetched. Dashboard reports then read them without anything having stored them. The periods should be requested from the dashboard menu's period service during login start-up, right after the market menu loads, so they are in place before any report needs them.

In LoginActivity's start-up path, loadMenu() reads the market menu first, because the activity stream repository takes its URLs from it. Then getLoginPresenter().fetchConfigValues() runs. Nothing on this path asks for the report periods. The dashboard menu carries a periodServiceUrl for that, and PeriodsRequestListener, which stores the periods and the default one, is probably never reached from login today. I'll add a public fetchPeriods() and call it right after loadMenu(), since it needs mMenuJson. It reads MenuProvider.provideDashboardMenu(mMenuJson).urls and, if urls is non-null and periodServiceUrl isn't empty, enqueues RestService.getPeriods on the activity's retrofit instance. The URL gets resolved through ServiceUtils.getFullUrlByAccount. Markets whose menu has no period URL must simply skip the request. I'm calling Retrofit directly instead of going through the presenter because it's a fire-and-forget call into an existing listener.

The callback comes back asynchronously on the main looper. The test driver's waitFor currently only calls idle(), so it never advances the looper clock and delayed posts never run. I'll change it to idleFor 20 ms on each pass so the clock keeps pace with real time. A test should log in and wait until the stored periods and the default period are present, and it should also check that a menu without a period URL doesn't fail.